AdStatus keeps the last AdError from a failed load and exposes it through a getter, but nothing seems to rely on it. The unused state holds a stale error object and muddies what AdStatus tracks. AdStatus should track only load state, timing and retry counts.

Right now setFailed records the state as FAILED, stamps failedAt, bumps failedCount and also stores the passed AdError. setLoaded clears that field, and getAdError hands it out under the lock. The retry and expiry logic works only from the state, the timestamps and failedCount, so the stored error adds nothing to the bookkeeping. As far as I can tell nobody reads getAdError, though I still need to search the project to confirm that before dropping the getter. I am also removing the unused ERROR_INTERNAL code from CreativeWebView in the same cleanup.

I keep the AdError parameter on setFailed instead of removing it. Every failure path probably passes one, and changing the signature would touch all those callers for no gain. The parameter simply goes unused.

A test should check that setFailed and setLoaded still move state, failedAt, loadedAt and failedCount exactly as they do now. That covers failedCount resetting to zero on a load.